The native ad binding code sets asset visibility with bare integers: 4 for hidden-but-keeps-space, 8 for removed, 0 for shown. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. A reviewer cannot tell at a glance whether a missing icon collapses or keeps its slot. Related listeners and dialogs have the same habit with other framework values. I want these literals replaced with the platform's named constants. Behaviour must stay exactly the same: the same views are hidden, shown or collapsed in the same cases.

Today the listener fills each asset slot of the ad view from the NativeAd. If the body, advertiser or star rating is null, it calls setVisibility(4) on that slot. Otherwise it fills the slot and calls setVisibility(0). A null call to action also gets 4. The icon is different: when the implementation's icon field (the n30 cast, field c) is null, the slot gets 8, so it collapses instead of leaving a gap. That difference is deliberate and is the one thing worth keeping clear. With raw integers, only the comment documents it, and the comment repeats the numbers in parentheses.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, which are exactly 4, 0 and 8. The compiled behaviour is identical. I'll also drop the numbers from the comment, because the constants now say it. I won't pull the repeated pattern into a helper or restructure the branches. The aim is readability without touching flow. The call-to-action branch keeps its existing behaviour: when text is present, the button's visibility is still left at its layout value, as the comment notes. Changing that would be a behaviour change, not a cleanup. This file probably already imports View, since it declares View slotView, so it needs no new import.

The same cleanup belongs in the neighbouring code. The loader listener hides the shimmer with 8, which becomes View.GONE and needs the android.view.View import. The clipboard listener uses the "clipboard" string and fully qualified class names, which become Context.CLIPBOARD_SERVICE and imported ClipboardManager and ClipData. The reward dialog's getButton(-1/-2) becomes the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. A test, if added, should check the mapping: null body, advertiser, rating and call to action leave those views INVISIBLE, a null icon leaves the icon GONE, and present assets are VISIBLE.